ProxyFactory.createProxy is written against the unclear names p_2, v_2 and h_2. Readers cannot tell that it builds a Kotlin property reference, and the same short-name imports appear elsewhere in the project. The method should say plainly what it creates and returns, using the real Kotlin reflection types, while behaving exactly as it does now.

Today createProxy takes an owner Class, a name string, a descriptor string and an int of flags. It passes all four unchanged into a new p_2, hands that object to v_2.d, and returns the h_2 that comes back. The doc comment is written in the same opaque terms. The shape matches building a one-argument property reference and registering it through Kotlin's Reflection helper. So I'll import PropertyReference1Impl, Reflection and KProperty1 and call Reflection.property1 on the new PropertyReference1Impl. The return type becomes KProperty1. I'll also reword the comment to use those names.

I'm not adding a wrapper or changing the arguments. The four values still go straight through, so behaviour stays the same. Other code that stores the result as h_2 probably needs its types updated too, and I still need to check each caller. A test should confirm that the returned KProperty1 reports the given name and keeps working with Reflection.property1.